The dispatch worker in `DispatchInternalWorker` no longer matches the updated route-request and coroutine-execution APIs. It needs to work with them again. A dispatcher with no url or request builder should fail that one attempt, logged, without crashing the worker.

Right now the worker makes one attempt per route. Each attempt builds a `MultilineTask` from a `RouteRequest` using `tag` and `sourceType` plus a route popped from `sortedRoutes`. It then launches `ExecuteCoroutine` and hands the task to `monitorAndSchedule`. The request type now takes `orgUrl` and `requestBuilder`, and the executor is the lower-case `executeCoroutine`. This looks like part of the same API clean-up that touches the dialogs and template loader. I pass `dispatcher.tag` as the url and `dispatcher.sourceType` as the builder. Both are probably nullable, so I assert them non-null inside the existing try. A null then fails the same way an empty-queue `pop` does: it is logged and that attempt is skipped. This keeps the one-attempt-per-route loop intact, and I don't need a separate null check.

There is one edge case. Named arguments are evaluated in order, so a null `tag` throws before `pop`, and that route stays queued. I update the comment to mention that a missing url or builder also fails the attempt.

A test should check three things. A dispatcher with a null url launches no tasks and doesn't throw. A valid one launches `executeCoroutine` once per route. An exhausted queue is skipped cleanly.